In `trackScoreboard`, the local holding the looked-up scoreboard objective has the terse name `obj`. It should have a descriptive name so the method reads clearly next to other code. This is a readability cleanup only, and the method's behaviour must stay exactly the same.

Right now `trackScoreboard` looks up the objective by name on the `ServerScoreboard` and binds it to `obj`. If the objective exists, it adds it to `trackedObjectives` so its scores keep syncing. It then sends an `AVAVanillaScoreboardMessage` with the objective and 0, either to the given player or to all players when `player` is null. The abbreviation is the only issue. I'll rename it to `objective` everywhere it appears in the method: the null check, the `trackedObjectives.add` call and both `PacketDistributor` sends.

The other changes in this effort probably touch similar names elsewhere, and those need their own look. Since the local is confined to this method, no callers are affected. Nothing about the null handling, the player-or-broadcast branching or the message arguments changes. No new test is needed beyond a compile check. An existing test, if there is one, should still show tracking and the right send target for both null and non-null players.